The static lists in SharedData that hold the current visit's state are badly named. Chosen clinical features live in savedSurgeries. Investigations live in savedComplications, diagnoses in savedSyndromes, treatments in savedTravelHistories and doses in savedOccupations. The name caches and suggestion lists have the same problem, with suggested treatments kept in savedSocioEconomic. Anyone reading VisitMaker or the treatment screens cannot tell what data they handle. Each field should be renamed to describe what it really holds, and the app's behaviour must stay exactly the same.

Today VisitMaker resets five SharedData lists when bNextCF is clicked, before it parses the text fields. Those lists are savedSurgeries, savedComplications, savedSyndromes, savedTravelHistories and savedOccupations. Their element types are ClinicalFeatureItem, InvestigationItem, DiagnosisEntry, NamedItem and DoseItem. addClinicalFeatures also replaces savedOccupations and then fills it with DoseItem objects from findDrugDose. So the list names say nothing true. They read like patient-history fields, but the code really keeps the selected features, investigations, diagnoses, treatments and doses for a single visit.

I want a pure rename, with no change in behaviour. In SharedData the per-visit lists become selectedFeatures, selectedInvestigations, selectedDiagnoses, selectedTreatments and selectedDoses. The caches and suggestion lists get names such as treatmentNames, suggestedTreatments and suggestedInvestigations. I keep every type and initialiser exactly as they are, because the raw ArrayList declarations and the casts in callers are outside this task. A deprecated alias could cover the old names for a while, but both names would point at one shared static list, which invites confusion. A clean cut lets the compiler flag every stale reference.

Treatment and SuggestedTreatment already need matching edits in containsTreatment, removeTreatment, hasPresentIndication and hasAdverseEffect, plus the suggestedTreatments check in showAutoSuggestion. Other screens probably use these fields too, so a full build and a project-wide search for the old names are needed. I also have to keep the pairings right. For example, savedOccupations maps to selectedDoses, not selectedTreatments, and savedSocioEconomic maps to suggestedTreatments. A swapped pair would still compile and silently corrupt state. A good test starts a visit, clicks next, and checks that the doses parsed by addClinicalFeatures land in selectedDoses, and that removeTreatment then clears both the treatment and its matching doses.